The web browser's JavaScript bridge in the course player does not build against the shared libraries the app actually links. It calls a task runner from a dependency package, a router service lookup that the app does not use, and reads AppInfo as if it were a Kotlin object with properties. The library now exposes AppInfo through a singleton instance with getter methods, and routing goes through ARouter. Logout, launching OCS courseware and fetching the user signature from the bridge should compile and behave as before against these libraries.

Right now the bridge class, ClassXX5WebBrowserJSEvent, gets its dependencies in three ways. It imports TaskRunner from deps.base.app.common.thread. It finds AccessTokenService through ServiceRouter.getInstance().findService. It treats AppInfo as a static holder, calling AppInfo.release() and reading appInfo.versionName and appInfo.startTime directly. None of these line up with the libraries the app is built with. Those libraries offer TaskRunner under app.async, and AppInfo there is reached through AppInfo.instance with getVersionName(), getStartTime() and release(). The application also initializes ARouter in onCreate, so ARouter is the router actually in use.

The fix is to point the bridge at those APIs and change nothing else. TaskRunner.run keeps its call shape, so only its import moves. I change AppInfo accesses to AppInfo.instance and swap the property reads for getter calls. I could wrap AppInfo in Kotlin extension properties so the old property syntax still compiles. That would hide the singleton and differ from how the other callers are being migrated: CourseOCSPlayerCallback moves to AppInfo.instance.getStartTime() and getVersionName(), and ReportService to AppInfo.instance.isForeground(). So I keep to the same form here. For the token service, ARouter.getInstance().navigation(AccessTokenService::class.java) is the ARouter counterpart of findService, and it is a plain drop-in.

Behaviour should stay the same. Because appInfo becomes AppInfo.instance, a single reference is captured, and the callback closure still reads the current version name and start time when the response comes back. The null and blank check on the version name still leads to the orgcode toast, and the null fallback to "" for getUserSign's version name and schedule id is unchanged. ocsId.toLong() can still throw NumberFormatException when ocsId is not numeric, as the existing comment warns. That is outside this task. One new edge case: ARouter's navigation can return null if no provider is registered for AccessTokenService. The code then dereferences tokenProvider.accessToken right away. Whether the provider is registered depends on route tables such as the account group root, which probably needs a look to confirm it is present and loaded.

Other callers of AppInfo and ServiceRouter have to move together with this, as CourseOCSPlayerCallback and ReportService already do, or the module still won't compile. The application has to call ARouter.init before the bridge runs, and it does that in onCreate. I should also scan the project for any leftover deps.base or deps.router imports.

For tests, a build of the module is the first check. At runtime, account_logout should clear AppInfo's state through AppInfo.instance.release() on the task runner. Launching a courseware without a class schedule id should fill mXTenantID from getVersionName() and mUserID from getStartTime().toString(). With a schedule id, the user-sign request should carry the ARouter-provided access token and hide the loading dialog on both success and failure. An empty version name should still produce the orgcode toast and launch nothing.